The TopOn ad callback interface reports clicks, loads and load failures through methods named a(), b() and c(msg). Those names say nothing about what happened, so the loader code that calls them is hard to read and easy to get wrong. The callbacks should carry names that state the event.

Today LoadADCallback has three default methods, a(), b() and c(String msg), that the TopOn loaders call. a() only forwards to onAdClick(). b() fans out to onLoadAdSuccess(), onLoadSuccess() and onAdLoaded(). c(msg) fans out to onLoadAdError, onLoadError and onAdLoadFailed. The forwarding is needed because screens listen under different names. The single-letter entry points hide which event is which, so a call like callback.c(...) in a listener means nothing until you open the interface.

I plan to rename b() to notifyLoaded() and c() to notifyLoadFailed(), and keep the fan-out bodies as they are. I'll delete a() entirely, because it forwards to exactly one method and the loaders can call onAdClick() directly. A renamed wrapper would only add a second name for the same thing. The interface Javadoc has to change to match.

Every caller has to move over: the banner listener, the native splash adapter, the splash controller (including its timeout path), the native ad loader and the native network listener. I still need to check whether any screen overrides a(), b() or c(). If one does, its override would be silently orphaned. A test should confirm that notifyLoaded and notifyLoadFailed still reach all three listener names.